The presale movie table sometimes looks wrong and behaves oddly. When a movie has no value for one of the header's index columns, its row gets fewer cells than the header, so every later value shifts under the wrong heading. Sorting by a column can put the header row somewhere other than the top, and movies that lack the selected value sort inconsistently. Rows that are recycled can also keep a stale click handler from an earlier item that had a jump link. Every row should line up with the header, the header should always stay first, sorting should be stable and correct, and rows without a link should do nothing when tapped.

In the cell-building loop, I go through the header's `indexItems` and look up each key in the movie's `indexItemData`. A `LabelItem` is only added when that lookup returns non-null. So a missing key makes the row shorter than the header. Because the cells are laid out by position, every later column drifts one slot to the left. To fix this, the else branch should add a placeholder cell with the same `viewType` 2, empty text, and the same width rule as a real cell: `boxInfoWidth` for the "boxInfo" key and `defaultItemWidth` for everything else. That keeps each column's width steady across rows. I also update the comment above the lookup so it says a missing key now produces an empty cell.

`compareByIndexValue` returns 1 whenever either side is the header row (`movieId < 0`), and it also returns 1 whenever `o1` lacks the selected key. Both violate the comparator contract: compare(a,b) and compare(b,a) can both be positive, and a missing-vs-missing pair is not 0. The result depends on where elements start, and the header can end up anywhere. A Java sort can even reject such a comparator as violating its contract.

For the header, I compute (o1 header ? -1 : 0) + (o2 header ? 1 : 0). That gives -1 when only `o1` is the header, 1 when only `o2` is, and 0 when both are. For a missing `source`, I return 0 when `o2` is also missing and 1 otherwise. I still need to check the code after `target` is fetched, because the branch for a present source with a missing target should return -1 to stay symmetric.

In the bind code, the click listeners on `itemView` and `R.id.index_list` are set only when there is a jump URL. A recycled holder keeps the old listener, so the else branch should clear both to null.

Tests should check four things. A movie missing a middle key has the same cell count as the header, with an empty cell at that position. The header sorts first from any starting order. Two movies both missing the key compare as 0. Binding an item without a jump URL after one with a jump URL leaves no click listener.